The data binding implementation classes in the app compare variable ids and notify property changes using bare integers such as 29, 19, 26, 1 and 15. These numbers only work while they happen to match the ids assigned to each variable name. If a layout variable is added, removed or renamed, the ids can shift and the hardcoded values silently point at the wrong property. Setters may then be ignored or may fire change notifications for the wrong field. The binding classes should refer to each variable by its symbolic id, so they stay correct however the set of variables changes.

Right now ConfigwizardPage2BindingImpl.setVariable dispatches on literal integers. 29 goes to setRightBtnVisibility, 19 to setLeftBtnVisibility, 26 to setProgressbarProgress, 27 to setProgressbarVisibility, 1 to setBtnListener, 18 to setLeftBtnText, 15 to setHeaderSubtitle and 28 to setRightBtnText. Each setter sets its own dirty flag, from 0x8L up to 0x400L. It then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to names except convention. The same pattern appears in FactoryresetBindingImpl, ConfigwizardMainBindingImpl and ResetdevicesMainBindingImpl, which also use 6, 5, 22, 23, 25, 31 and 32.

The risk is drift. The ids come from the set of all bindable variable names across the module, probably sorted, so adding a single variable anywhere can renumber the others. A caller that passes BR.headerSubtitle into setVariable would then miss the branch, and setVariable would return false. Worse, it could hit a different branch and cast the value to the wrong type. Observers listening for a given id would get notifications meant for another property. None of this fails at compile time.

The fix is to import com.briratia.easydim2.BR and replace every literal with the named constant: BR.rightBtnVisibility, BR.leftBtnVisibility, BR.progressbarProgress, BR.progressbarVisibility, BR.BtnListener, BR.leftBtnText, BR.headerSubtitle and BR.rightBtnText. I could instead add local constants in each class. That just moves the magic numbers and keeps the drift problem, because BR is the single source of truth that callers already use. BR fields are probably compile-time constants, so the equality chain keeps the same shape. I keep the if/else chain rather than switching to a switch statement. That avoids depending on how the constants are declared and keeps the edit minimal.

The rest of each method stays as it is. The dirty-flag bits, the synchronized blocks, the casts and the final else branch for unknown ids are all unchanged. That includes the unboxing casts, where passing null for a boolean or int throws, as the comments in the sibling files note. This class casts to primitive boolean and int, while ConfigwizardMainBindingImpl casts to Boolean and Integer. I leave both as they are. The only behavioural question is whether the current literals actually match BR today. Because setVariable and notifyPropertyChanged now use the same constant, the two stay consistent either way.

The same edit has to go into every binding implementation that uses literals. That covers the factory reset, config wizard main and reset devices bindings, and probably others in the module. Each needs the BR import and every setVariable branch and notifyPropertyChanged call converted. I should grep for remaining numeric notifyPropertyChanged calls and for comparisons of the form "number == variableId" so none slip through. Note that BtnListener has a capitalised name, so it must be written BR.BtnListener exactly.

A test should call setVariable with each BR id and a value of the right type, expecting true, and check that the matching getter or bound view reflects the value. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id, not some other one. Finally, it should check that an unrelated id still returns false.